The group settings screen starts a collector on the global home data stream every time it loads its data from the database, and that collector is never stopped. Repeated loads stack up duplicate collectors, and they keep running after the screen is closed, which leaks the activity and does redundant work. Only one live collection should exist at a time, and it should end when the screen is destroyed.

Right now getDatabaseBean launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) that collects GlobalDataManager.homeDataFlow, filtering out nulls and mapping the home data. Nothing holds on to the returned Job, and that scope is not tied to the activity's lifecycle. homeDataFlow is probably a long-lived, state-like flow, so the collection probably never completes on its own. Each call to getDatabaseBean therefore adds one more collector. All of them stay alive after the activity is destroyed, capture the activity, and may touch its views and fields such as oldDeviceRoughBean.

I'll keep a nullable homeDataJob field. In getDatabaseBean I cancel any previous job before starting the new one, so re-entry replaces the collector instead of adding to it. I'll also override onDestroy to cancel the job and null it out before calling super. I could move the collection to lifecycleScope, which the code nearly suggests. That still would not stop duplicates on repeated calls. It would also mean checking which scopes BaseActivity exposes, which still needs a look. So an explicit Job is the smaller, clearer fix. The cancel calls are null-safe, so the first load works with no job yet, and a destroy before any load also works. A test should check that calling getDatabaseBean twice leaves one active collector, and that after onDestroy, new emissions on homeDataFlow no longer reach the activity.